Several adapters and fragments still wrap every findViewById call in an explicit cast to TextView, Button, RelativeLayout and similar. The IDE flags these as redundant, which clutters the code. The view lookups should be clean, with no change in behaviour.

In the SenderAdapter view holder, the MyViewHolder constructor looks up tvsender, tvStatus, view_background and view_foreground. Each result is cast by hand to TextView or RelativeLayout before it is stored in its field. This probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except raise lint warnings. I will drop them and leave the ids and the field assignments as they are, so the fields get the same objects as before.

The same cleanup belongs in the other adapters and fragments that use this pattern, and in ScheduledAdapter I'll also tidy the redundant response.toString() and the temporary sid variable. One caveat: inference depends on the field's declared type, so any field declared as a plain View would need a look. No new test is needed. A build without cast warnings, plus the existing screens inflating and binding as before, covers it.